After the camera preview's SurfaceView surface is destroyed and recreated (for example when the app goes to background and returns), the preview never reports ready on the first surface change. The camera does not restart until some later change arrives, which may never happen. The preview should report ready as soon as the recreated surface is usable.

Right now SurfaceViewPreview tracks `destroyed` and `recreated`. In surfaceChanged, the first change after a destroy only sets `recreated`, calls postInvalidate on the view, and deliberately skips callback.onReady. Only a second change calls onReady. If a recreated surface gets only a single surfaceChanged, the camera waits forever. The setup path that registers the callback has a related gap: it reports ready at once only when `!destroyed`. A preview that was destroyed and later recreated therefore never reports ready immediately, even when its surface exists and has a non-empty frame.

I keep the invalidate-on-first-change behaviour and add an onReady call in that branch too, guarded by the same null check on `callback`. With this, every surfaceChanged reports ready. I also loosen the setup condition to `!destroyed || recreated`, so a surface that was changed after a destroy counts as usable. The case of a destroyed surface with no later change still waits. The comments need rewording to match. Because onReady now fires on every change, the callback probably needs to tolerate repeated calls, and that still needs a look. A test should destroy the surface, fire one surfaceChanged, and check that onReady fires exactly once. It should also check that registering the callback after that recreation reports ready at once when the frame is non-empty.